When a user taps subscribe on a plain offer with no redirect, the subscription screen looks up the video stream from whatever download task is active at that moment. By then another task may have become active, so the wrong object is cast or no stream is found. The subscription should always apply to the stream whose download opened this screen.

Today VideoStreamSubscriptionsActivity builds its SubscribeDownloadTask from the XML downloader's getActiveTask(), cast to VideoStreamDownloadTask. It does this in the button handler, and the comment itself notes the assumption that the active task is still the one for its stream. The handler can run long after the screen opened. Any other download submitted in between, such as a failed first purchase attempt followed by a retry, makes that cast fail or pick up the wrong stream. The user's choice happens well after the screen appears, so the timing is not something I can rely on.

The fix is to read the stream once in onCreate, while the VideoStreamDownloadTask that launched this screen is still the active task, and keep it in a field, mVideoStream. The subscribe handler then passes the saved stream. The redirect path stays as it is. So does the case with neither href nor redirect, where nothing happens. I'll update the comment to match. A test should subscribe twice, first unpaid and then paid, and check that the player plays the channel's stream.